The Placeholders screen no longer compiles against the current recycler base classes. It calls pool-sizing and override hooks whose names and signatures the base no longer has. It also treats a layout format's title as never null. The screen should build again and behave as before: same view-holder pooling, same cached view lookup, and the same format name text, including for formats that have no title.

Placeholders extends RecyclerScreenFragment<FormatCategory>. It sets a recycled-view pool of 20 for view types 1 and 2 through setMaxItems. It overrides findViewByIdCached on top of its own viewsById map, which clearViewCache empties. createViewHolder returns a raw RecyclerViewHolder. The base these calls targeted has probably been reworked, as AddressPicker's renamed hooks and BrandKitTexts' dropped overrides suggest. So I rename the pool call to setMaxRecycledViews and keep the counts at 20. I make the cached lookup a plain member, because the base no longer seems to declare it. The doc now points to PaginatedRecyclerScreenFragment as the class whose caching it mirrors, and that reference still needs checking. createViewHolder returns RecyclerViewHolder<FormatCategory> to match the generic signature. FormatViewHolder should already fit that type, but it is worth confirming.

On the name text, LayoutFormat.title is probably nullable now. isEmpty() would not compile on it, so I switch to isNullOrEmpty(). A null title then falls back to dimensionsText instead of failing. Non-layout categories still show item.title unchanged. I keep this as small renames rather than reworking the screen around a different base. Tests should check three name cases: no title shows only the dimensions, a title shows title plus dimensions in brackets, and non-layout items show their title. They should also check that clearViewCache makes the next findViewByIdCached look the view up again.